In the timer list, each row's subtitle runs the word "timer" straight into "open" or "close" with no space. It then puts a comma and a wide run of spaces before the schedule. The subtitle should read as a normal phrase, with single spaces between the words and after the comma.

Right now the subtitle is built in several steps in TimerFragment's view binding. It starts as R.string.timer, and then the open or close string is appended, chosen from timer.action where 1 means open. Nothing separates those two words, so they run together. After that, ",    " is appended before the date or time part, which leaves a gap that looks like a layout glitch. The fix is a separator after the timer label and a single space after the comma.

I could move the whole phrase into one formatted string resource, which would read better for translations. That would mean touching every locale's strings, though. Keeping the current append sequence and only changing the separators is the smaller step. A test, or a check on a device, should confirm that the subtitle for an open timer and for a close timer reads "timer open, …" and "timer close, …" with exactly one space in each place. It should hold for both type 0 and repeating timers.